The class in the presenter package that uploads an attempt's answers and reports faulty questions is called LoadingHelper. The name says nothing about its job. It shows no loading UI. It calls the exam-answer endpoints and hands the replies to the view's onSuccess. Anyone reading ZYDatiActivity or ZYSubjectReportActivity has to open the class to learn that saveExamRecord and uploadErrorTitle are network submissions. The class should be renamed to match its role, the way PaperQuestionPresenter is named, and every call site updated. Behaviour must stay exactly the same.

Today ZYDatiActivity holds a field named loadingHelper. It creates it lazily in initData with the activity as the BaseView. It uses it in two places. The first is the exit path, where it calls saveExamRecord with the paper id, the start and end times, the cached answer data, the paper's spend time, the flag 1, the exam mode and the current question's TiHao, and leaves the activity open until onSuccess receives a ZYUploadExamAnswersBean. The second is the UploadEvnet subscriber, where it calls uploadErrorTitle with the paper id and the current page's sbjId. The class's own doc comment says what it does: it uploads answers through JingJiShiApi.TiKuV2.UpLoadExamAnswer and reports subject errors, and replies go to onSuccess. So the problem is only the name.

I will rename it to ExamAnswerPresenter. That puts it next to PaperQuestionPresenter in the same package and follows the presenter convention already used there. I thought about a thinner fix: keep the class and only rename the field, or add a new class that delegates to the old one. Either would leave the misleading type name in imports and in the class's own header. A straight rename with no alias is simpler, and the class holds only a view and an api instance, so nothing depends on its identity.

The things to change are the class declaration and its constructor, the import and field in ZYDatiActivity, and the inline construction in ZYSubjectReportActivity's saveExamRecord call. I am renaming the field to examAnswerPresenter as well, so that the type and the variable read the same way. The method names and their argument lists stay as they are. This keeps the ZYSubjectReportActivity call, which passes 0 for the flag and the key_yizuoshiti extra, identical apart from the type. I should also search the project for any other reference to LoadingHelper, including code outside these activities, and for any keep rules or reflection that name the class. I cannot rule those out from what I have looked at so far.

There is no behaviour to test beyond compiling. A useful check is that exiting the answer screen still uploads and finishes only after onSuccess, and that an error report still goes out with the current page's sbjId. Both should work exactly as they did before the rename.